The codebase carries many local variables that are assigned but never read. Examples are leftover counters in the subtotal label and value builders, and an unused curstady string in the stage-parsing code. Related cleanups are needed in other classes too. These produce compiler and IDE "unused" warnings that bury real problems and mislead readers about what the code depends on. The goal is to drop that dead state without changing any behaviour.

In this file, the method that builds x_SubName and the one that builds x_SubValue each declare an int count. Both walk the child nodes of "koncovki" plus x_countSubChapter, add the Name or Summa attribute of each "konc" element, and increment count. Neither method reads count after the loop. They return only the list, and x_SubValue is returned via toArray. In the stage loop, curstady is initialised to "" next to stadies, and in the part I'm touching nothing else appears to use it. I should confirm with the whole method in front of me before deleting it. None of these variables feeds a branch, a return value, or a side effect, so the safe fix is to delete them and not try to put them to some use.

The important check is that every removed line is a bare declaration or an increment with no side effects. That means no method call inside the initialiser gets lost. Here that holds. The alignment promised in the comment also has to stay intact: index 0 is the section subtotal, and both lists still append in the same order. The same sweep goes on in other classes, and there too I only remove expressions that are pure or whose results are discarded. No new test is needed. The existing behaviour of the subtotal name and value arrays, meaning their length and order, is what must stay the same.